Our presenters and dialogs each hard-code the full service address for every endpoint call, such as the feedback submission. Switching environments or hosts means editing dozens of scattered strings, and it is easy to miss one. Endpoint addresses should be defined in one place.

Right now FeedBackPresenter builds its request with a literal URL pointing at the ApiService.asmx AddYiJian method. The same pattern repeats across the login, course, order, partner and main presenters. The payment password dialog uses a different host entirely, which suggests the literals have already drifted apart. The API class already supplies the parameter helpers like getParamsUserid, so it is the natural home for the endpoint addresses too. I would rather use that class than add a separate config file or a per-presenter base URL. Callers then write API.AddYiJian, matching how they already call API.getParamsUserid.

Each call site changes only the first argument to ZmOkGo.request. The tag, listener and messages stay as they are. The API class needs a constant for every endpoint now referenced, built from a shared base. I still need to decide whether the dialog's endpoint belongs on that same base or keeps its own host. A check should confirm each constant resolves to exactly the URL it replaces, so no request changes target.